In LookupLoader, the location parameter that is passed through loadLookupResource, getPluginResource and loadFromWorkspace is called tablesLoc. The loader does not handle only tables, though. It takes a type and resolves any lookup resource, first from the provider plugin and then from the workspace. The misleading name makes readers think the path must point at a table, including in the comment about how the path is resolved. Please rename the parameter so it describes any lookup resource location, and keep the loading behaviour exactly as it is.

Right now loadLookupResource takes a location string and a type. It asks getPluginResource for a URL. That method looks up the configured provider plugin's bundle and calls getResource with the project folder name, a slash and the location. It returns null when there is no bundle or when StringIndexOutOfBoundsException is caught. If a URL comes back, loadFromPlugins is used. Otherwise loadFromWorkspace turns the location into a File URL, which resolves relative paths against the working directory. Along this whole path the string is called tablesLoc. Nothing in these methods is table-specific, since the type argument decides what gets loaded, so the name is wrong.

I'll rename it to resourceLoc in all three methods and in the workspace comment that mentions it by name. It's only a parameter name in Java, so callers don't change. Renaming the public method or adding an overload would be out of scope, and loadFromPlugins already works with a URL. I'm not touching the getResource path building, the null checks, the exception handling or the ProviderException wrapping of MalformedURLException.

Other places in the project may still say "tables" when they mean these locations, for example callers' local variables or docs. That's worth checking later, but it isn't needed here. No test change is required. The existing tests should still show that a plugin resource takes precedence over the workspace and that relative paths fall back to the working directory.